Several fragments in the app, including the chat fragment and the home, subject, evaluate, comment and framework base fragments, get their host activity through `getLifecycleActivity()`. These fragments extend the ordinary support `Fragment` or a subclass of it, and that method is probably not one that class provides, so the module likely fails to build. Every place that needs the host activity should use the standard fragment accessor instead. Behaviour should stay exactly as it is today. That covers showing toasts, hiding the keyboard, muting live audio, and registering and unregistering broadcast receivers.

In ChatFragment the host activity is reached through `getLifecycleActivity()` in many places. It supplies the `InputMethodManager` that hides the keyboard after a send and when the expression panel or voice mode opens. It hosts `runOnUiThread` for FTP upload progress and is cast to `AppCompatActivity` for `mRecordBtn`. It is cast to `TyjxLiveActivity` for the `muteAudio` calls in the adapter's prepare and complete callbacks and in the record callbacks. It is also the context for toasts, `SoftKeyBoardListener`, `AppChooser`, and the `mUpMessageReceiver` registrations in setup and the unregistration in `onDestroyView`. The other fragments use the same call for toasts, intents, keyboard hiding, popups and receivers.

The trouble is the accessor itself. These classes extend `Fragment`, and it is unclear where `getLifecycleActivity()` would come from on that type. It is not the accessor a support fragment normally exposes, so these calls probably do not resolve. The fix is to call `getActivity()` everywhere the old name appears.

I am not adding a helper or a base-class method that wraps the lookup. A wrapper would be one more name to keep in sync across fragments that already share no common parent. FrameWorkBaseFragment, LazyloadFragment subclasses and plain `Fragment` subclasses are all involved. `requireActivity()` would throw where code now checks for null, so it would change behaviour. Using `getActivity()` directly keeps each call site meaning what it meant before.

The null checks stay where they are and keep their meaning. `getActivity()` returns null once the fragment is detached. The guards around `muteAudio` and the guarded unregister in `onDestroyView` keep their current form with the new accessor. Call sites that dereference the activity without a check remain unguarded, as they are today. That includes the upload progress `runOnUiThread`, the keyboard hiding in `onClick` and the receiver registration. I am changing which accessor they call, not their structure. The two casts are also unchanged. A host that is not an `AppCompatActivity`, or not a `TyjxLiveActivity`, still fails the cast.

Receivers deserve a close look. ChatFragment registers `mUpMessageReceiver` twice, once for "ChatNewMsg" and once for "LeaveRoom". A single `unregisterReceiver` in `onDestroyView` later removes both. HomeFragmentV5, SubjectFragmentV522, EvaluateFragmentV522 and CommentFragment pair a register call with an unregister call. Both halves of each pair have to switch to `getActivity()` together so they still target the same activity. HomeFragmentV5's API-level branch around `RECEIVER_NOT_EXPORTED` keeps both of its overloads. Other files outside these fragments probably use the same accessor and need the same replacement. I will search the project for every remaining `getLifecycleActivity` call and convert them all, not just the files I am working in now.

For verification, the first thing to pin down is that the module compiles with no `getLifecycleActivity` references left. Beyond that, a test should check four things in ChatFragment:
- Live audio is muted when a voice message starts playing or recording begins, and unmuted when playback completes or recording finishes.
- The keyboard is hidden after sending and when switching to voice or the expression panel.
- Upload progress updates arrive on the UI thread.
- After `onDestroyView`, broadcasts for "ChatNewMsg" and "LeaveRoom" no longer reach `mUpMessageReceiver`.

Similar register and unregister checks for the other fragments would confirm the pairs still match.